When a user taps delete on one comment and confirms, then opens another comment's delete dialog before the server answers, the wrong comment disappears from the list. The confirmed comment should be the one removed. Opening or cancelling a dialog should never change which row leaves the list once the delete succeeds.

In DynamicCommentAdapter the delete click listeners call showDeleteDialog(position) and then set selectedPosition to that position. The dialog's show() does not block, so the index is overwritten on every tap, before the user has decided anything. The handler removes selectedPosition when the message-300 reply arrives. Say I confirm row 1 and then tap delete on row 2 before that reply comes back. selectedPosition is now 2, and the handler removes row 2, which was never confirmed. Cancelling a dialog changes the index in the same way.

The fix is to set selectedPosition inside the dialog's positive-button handler, just before ZoneApi.deleteComment. I am not going to add per-request state, because the handler only knows a single index. I also drop the two writes in the click listeners and update the field's comment to match. The sibling adapters, CommentListAdapter (inside its position != 0 check) and CommentAdapter with deletePosition, need the same move. The test should confirm one comment, open a second comment's dialog before the reply, and then check that the confirmed comment is gone and the other one still shows.